The value check in ValueChecks counts any non-null, non-string object as a value, so an empty list passes as "has content". For example, an empty first page of income records is treated as data when it should be treated as empty. Empty collections should count as empty, the same way null and zero-length text already do.

Today the check returns false for null. For a CharSequence it returns whether the length is above zero, and for anything else it returns true. A Collection with no items therefore falls through to the final true and looks like it holds a value. Callers probably use this check to decide whether a page of records came back with anything, such as the first page of income records. An empty list then goes down the "has data" path rather than the empty path. Collection is already imported, which suggests this case was expected.

I'll add a Collection branch after the CharSequence one that returns the negation of isEmpty(), and update the class doc comment to match. I'm choosing Collection rather than List so that sets count as empty too. Maps are not Collections, so they still count as values, and so do arrays; I'm leaving both alone. A test should pin down that an empty list is treated as empty, that a one-item list is treated as a value, and that null and string behaviour stay the same. The callers that relied on the old result still need a look.